In the JScript parser, the statement-parsing methods (ParseStatement, ParseKeywordStatement, ParseBreak, ParseContinue) declare a local boolean named bGenCode. That local hides the class field of the same name, and there is even a comment apologising for it. Anyone reading or editing these methods can easily think they are reading or setting the code-generation flag when they are only handling a return value. I want these locals renamed so they no longer collide with the field and the name says what the value means. Parsing behaviour must not change at all.

Right now ParseStatement declares `boolean bGenCode`, sets it to true, and may overwrite it with the result of ParseKeywordStatement or ParseBlock(false) before returning it. A comment there admits that the local shadows the field bGenCode and only carries the return value. ParseKeywordStatement does the same: it declares a local bGenCode, defaults it to true, and assigns it from whichever sub-parser the switch dispatches to (ParseVar, ParseFunction, ParseWhile, ParseFor, ParseWith, ParseIf, ParseElse, ParseDelete, ParseReturn, ParseBreak, ParseContinue). ParseBreak and ParseContinue each declare `boolean bGenCode = true` and return it without changing it.

The problem is the name. Inside these methods, bGenCode means the local, but elsewhere in the class it means the field that probably controls code generation. Someone who later adds logic here expecting to read the field's state will silently get the local. Someone who assigns bGenCode hoping to switch generation off will only change a return value. The comment warns about this, but a comment is weaker than simply not shadowing.

I'll rename the local to bMoreCode in all four methods. Going by how callers probably use the value, it reads as "more code can follow / keep parsing", and the new name says that without suggesting the field. Once the rename is done the apologetic comment no longer applies, so I'll delete it. Two other options are reachable in the code. I could qualify field accesses with `this.`, but that leaves the confusing duplicate name in place. I could drop the local and return the sub-parser result directly, but ParseStatement and ParseKeywordStatement both do work after the assignment (TestForEOS, GenClrExpStack), and ParseStatement has fall-through paths that rely on the true default. Keeping a local with the same structure is the least risky choice.

The main edge case is making sure every occurrence inside these method bodies is renamed and none is missed. If one were missed, it would resolve to the field instead of failing to compile, and that would silently read or write the field. So inside these four methods I need to check that no bGenCode reference is left, and that no use of the actual field was meant there. As far as I can tell, every mention in these bodies is the local, so none should still point at the field afterwards. The other sub-parsers, such as ParseVar, ParseFunction, ParseWhile, ParseFor and ParseDelete, may declare the same shadowing local. I still need to look at those. For this change I'm keeping to the four methods named here, and the rest can follow the same way.

Nothing outside these methods needs to change. Their signatures, return values and exceptions stay the same, and the field itself is left alone.

For testing, behaviour should be identical. An existing parse/compile suite should give the same results for scripts that use var, function, control-flow keywords, blocks, break and continue. A useful check is that the field's value is unaffected by parsing these statements. The return value of ParseStatement should stay true for each of these inputs, as it was before.